In the single-image short-text template, the code that computes the image height from its width wraps integer arithmetic in redundant `(int)` casts. The casts add noise and suggest a conversion that never happens. They should go, with sizing behaviour left exactly as it is.

In `SingleImgShortTxtTemplate`, the height of the image view is set from `imageInfoWidth`. Landscape images (width > height) get a 3:4 ratio, as do images where width * height <= 0. Other portrait images get 4:3. Each branch writes `(int) (imageInfoWidth * 3 / 4)` or the 4/3 form. The nearby comment says it rounds down (301 also gives 225), which fits int arithmetic. So the product and the division are probably already int, and the cast changes nothing. I'll still confirm the declared type of `imageInfoWidth` before I drop the casts.

The multiply stays before the divide, so truncation and the result stay identical. Moving the division first, or reaching for floating point plus rounding, would change the pixel values, and that is not what I want here. Overflow is not a concern at view widths. No other code needs to change. A test can check that a width of 301 still gives a height of 225 in the 3:4 branches, and the matching floor value in the 4:3 branch.